In today's reminders list, a row can only be tapped as a whole, and only a taken dose reacts: the tap opens a dialog to change its taken time. Tapping a dose's state does nothing. A manual or as-needed entry cannot open its swipe actions by tap, and a scheduled dose cannot show its details from the list. The row should behave like a dose in a reminder's history. A tap on the time changes a taken dose's time. A tap on the state opens the swipe actions of a manual or as-needed entry, or else shows the dose's details.

Right now TodaysReminderAdapter binds each TodaysReminderDTO into a package-private nested RowHolder built from history_reminder_row. It has four plain TextViews: name, time, status and delete. The status text is pill_taken for a taken dose and pill_skipped or pill_missed otherwise. The time is the taken time when taken, else the scheduled time (or empty when there is none). The whole itemView gets a click listener only when the dose is taken and dateFormatter is set. That listener opens a DialogActionHandler with selectedPosition. The delete text shows and gets a DeleteReminderClickListener2 only for manual entries. The adapter already has an openSwipeLayout field, but nothing in the bind path ever opens a swipe layout.

The cause is that the adapter never adopted the behaviour that already exists for this. EditTimeClickListener and TakenClickListener carry the time-edit and state-tap logic, including opening or closing the adapter's swipe layout and falling back to the status handling. Both are typed against MonthlyViewHolder and reach into holder.monthlyView. TakenClickListener also reads and writes adapter.swipeOpen, which the adapter does not declare. So the plain TextView row cannot host these listeners. It has no separate date/time area, no status image area and no swipe layout.

I would rather not keep extending RowHolder with ad-hoc click targets. I'll switch the adapter to a ReminderHistoryViewHolder that wraps a ReminderHistoryView, inflated from todays_reminder_row. That view already models one dose: date, time, status, and a details dialog. I'll bind through setDate, setTime and setStatus. I'll attach EditTimeClickListener to the date/time layout and TakenClickListener to the status area, and keep the delete text for manual entries. The listeners then only need their holder type changed to ReminderHistoryViewHolder and their calls moved to holder.historyView. The adapter gains a public swipeOpen flag for TakenClickListener to track whether the open layout came from a tap. I need to check that the holder exposes historyView, deleteText and swipeLayout, and that todays_reminder_row has the matching ids. The direct DialogActionHandler call and the TextView import go away, since the time edit now lives in EditTimeClickListener.

ReminderHistoryView must provide what the listeners call. First, a getViewRootLayout returning the date/time area for the press feedback. Second, a handleStatusClick(reminder, context, loader) that calls loader.onComplete() when a loader is set and then shows details. showDetails currently takes a ReminderDetailsActivity. Here the context is just whatever was given to the adapter, so I'll widen it to Activity and only show details when the context is an Activity. Otherwise the tap should quietly skip the dialog.

Edge cases: a null scheduled time still has to give an empty time string, not a crash. A missing dateFormatter is now checked inside EditTimeClickListener rather than by withholding the listener, so a taken dose with no formatter must stay harmless. setTime now gets the scheduled time plus the reminder, and no longer the taken time directly. I'll check that ReminderHistoryView uses the reminder to present a taken dose sensibly. The name now goes through setDate, which is a slightly odd slot and deserves a look in the layout. The listeners are now attached to every row, not just taken ones, so each listener must decide for itself what applies.

A Robolectric test should build the adapter with a single manual TodaysReminderDTO and a name and time. It should create and bind a holder, then perform a click on historyView.getStatusImgRootLayout(). It should then assert that adapter.swipeOpen is true and that adapter.openSwipeLayout is the holder's swipeLayout. That pins the new state-tap path from binding all the way to the swipe actions.